The platform facade no longer fits the rest of the SDK. `getLoginInfo` returns stored session data, but every caller treats its result as the logged-in account. Games have no public way to open the real-name verification screen. Games also cannot get the third-party web address without driving the background task themselves. Several calls here still use old names for login dispatch, result data, the server-info request and the analytics parameters. I want `getLoginInfo` to return the current account, or null when nobody is logged in. I also want `openIdentificationPage` and `getThirdAddress` entry points, with the facade's calls consistent with the surrounding SDK.

Today `getLoginInfo` calls `ensureSession` and hands back `sessionInfo`, an `AppInfo`. It may be null when nothing is stored or the context is null. Callers want the logged-in `Account`, and `getCurrentAccount(context)` already supplies that. I'll make `getLoginInfo` return `Account` by delegating to it, with null when nobody is logged in. This is a signature change, so I still need to check every caller of `getLoginInfo` that expected an `AppInfo`. After that, `ensureSession` and `sessionInfo` may have no readers left here.

Several calls here point at names that, as far as I can tell, the rest of the project has moved away from. In the activation branch, `dispatchCurrentAccount` becomes `notifyAccountLogin` on `LoginManager2`. `ThirdAddressTask` reads `getResult()` rather than `getData()` from `BaseResult`, and it requests through `getServerInfo()` rather than `fetchThirdAddress()`. The login, account-change and register events build their parameters with `buildUidParamsFromAccount` instead of `buildAccountParams`. I'm aligning with those names rather than keeping wrappers. I should confirm each target exists with the same meaning, especially that `getServerInfo` still returns the web-view address payload the task casts to `WebViewUrl`.

`ThirdAddressTask.onSuccess` calls `BeforeLoginCheckManager.getInstance()` and discards the result, then uses that class only to obtain the `evdavan_preference_app_info` preferences. I'll read those preferences straight from the context with `MODE_PRIVATE` and drop the dependency and its import. This removes a pointless singleton touch. It should not change where the data lives, provided the helper used the same file name and private mode, which I still need to verify. The `commit` stays synchronous. Caching stays limited to a non-null result, while the listener is called even when the data is null.

For the new `getThirdAddress(context, listener)`, the obvious alternative is to always start `ThirdAddressTask` and answer only through the listener. That would make callers pay a request on every call, even though the task already caches. Instead I'll read `preference_webview_url` first and return the parsed `WebViewUrl` directly when it is non-empty. Otherwise I start the task and return null. Callers need to understand the two paths. A cached hit returns synchronously and never calls the listener. A miss returns null, and the listener fires later, possibly with null. An empty cached string counts as a miss because `TextUtils.isEmpty` is used.

`openIdentificationPage(context)` starts `ActivityPersonCenter` through `createIntent` with `CheckUserIdentificationFragment` as the hosted page. Existing settings screens probably open the same way, so reusing that pattern is better than a dedicated activity. One thing to check is whether `createIntent` adds a new-task flag. Without one, a non-Activity context may not be able to start it.

Tests should pin down several behaviours. `getLoginInfo` must match `getCurrentAccount` and return null when logged out. `getThirdAddress` with cached JSON must return the parsed object and start no task. With an empty cache it must return null and trigger the request. After a successful request with non-null data, the preference must hold the JSON and the listener must receive the object. A null result must leave the cache untouched but still reach the listener. `openIdentificationPage` should emit an intent targeting the person-center activity with the identification fragment. The login-success and register events should carry parameters from `buildUidParamsFromAccount`.